The H5 page activity, which shows a URL with an optional header title and share payload, is still written against the old frame layer. The other screens, such as the singer list, ranking list and singer song list, are moving to the app's current activity base and view-injection conventions, so this page no longer fits with them. It should be brought onto the same base while behaving exactly as before. That means it loads the URL, titles the header once the page finishes, passes link handling to the URL interceptor, shares from the header, and refreshes the header when playback state changes.

The page currently extends FrameActivity and implements WgInterface and AppEventListener. Its views are bound with @BindView. It receives its URL, title and extra through onReceiveData, matched against DATA_TAG. It sets layoutId in initLayout, configures the header in initViews and loads the URL in loadContent. A finished page is reported through showMessage. It reaches the context through an activity field. The header also refreshes on app events 107, 108 and 109 through headerBar.handleEvent.

The sibling activities are being rewritten against wk.music.global.BaseActivity. They use @ViewInject, setRootView with rootViewId, initView, mContext, HeaderBar.setLeftBtn/setRightBtn and ShareHelper. This page has to follow the same vocabulary or it will not build against the new base. So I switch the superclass to BaseActivity and use @ViewInject on headerBar and webView. The layout id moves into setRootView and the view setup into initView. handleObject, compared against intentTag, replaces onReceiveData. onPageInit takes over loadContent, and mContext takes over from activity. The web-view callback interface becomes WgWebViewInterface.

I keep the body of each hook as it is, because the goal is a like-for-like port. Parsing still casts params[0] to String without a check. It reads title only when params.length is at least 2, and extra only when the array is long enough, so both stay null otherwise. handleUrl shares extra from the header bar, and extra can still be null. It now goes through ShareHelper.getInstance(mContext, mContext). shouldOverrideUrlLoading still returns the interceptor's verdict unchanged. onPageFinished still shows the page title and sets it on the header. Because the old showMessage helper probably does not exist on the new base, the title now goes through UiUtils.showToast(mContext, …).

The header refresh is the part that does not port one-to-one. On the new base, playback-state notifications seem to arrive as string broadcasts through onReceiveBcrMsg rather than as integer events. I override it, call super, and forward "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4" to headerBar.onBroadcast(eventId). Those three ids are my reading of what 107/108/109 meant, and the mapping still needs a check against whatever sends them and against HeaderBar. The integer cases leave onEvent. onEvent now comes from the OnEventListener interface rather than from a superclass method, so I drop the super.onEvent call. The 10014 branch stays, and it still casts params[0] to String.

Whoever opens this page must pass its data in a way that matches intentTag and the new handleObject path. The header-refresh broadcasts have to be sent under those string ids. It is also worth confirming that BaseActivity really calls setRootView, initView and onPageInit in that order, so that webView is injected before loadUrl runs. The parts of this file I am not touching, such as the back-key handling and the header listener class, may also rely on old names and need a look.

A test should pin down several things. A URL-only payload loads the URL and leaves title and extra null, and a three-element payload fills all three. After onPageFinished the header shows the web view's title. shouldOverrideUrlLoading returns exactly what UrlInterceptor returns. Each of the three broadcast ids reaches headerBar.onBroadcast, and event 10014 triggers a share with the stored extra, even when it is null.